The session flag named `online` does not mean presence. It marks whether the app is running as a review package. Because the lists also show real user online status, the name is easy to misread. Rename it everywhere so each check says what it gates, with no change in behaviour.

In this fragment, `customerServiceItem` is visible only when `ChatSession.getInstance().online` is non-null and false; null or true hides it. The same flag also gates other things: the call balance checks, the VIP badge rows, the conversation input lock and the follow-list status display. Each of those treats it as "this is a review build", not as anything about connectivity. The name `online` invites confusion with the "Online"/"Busy" status strings. I am renaming the field to `reviewPkg` and not adding a second, clearer flag. Two flags would need to be kept in sync and would leave the old misleading name in place.

The rename must keep each condition exactly as it is. Here that means keeping the explicit null check, so a null value still hides the row. The comments need the same update. The field's declaration in `ChatSession`, and wherever it gets assigned, probably need renaming too so everything compiles. A test should pin down that the customer service row shows only for an explicit false and stays hidden for null and true.